The downloader and the audio cache services each build their own reply broadcast that copies the request's extras. Two copies of the same logic can drift apart, so replies could stop carrying the same extras. The reply-building should live in one place that both use.

Right now AudioCacheSaver.broadcast creates a new Intent for the action, adds CATEGORY_DEFAULT, copies the request's extras when there are any, and sends it through LocalBroadcastManager. FileDownloader has a private broadcastIntent that does the same construction. It uses it for plain broadcasts and for its progress and error broadcasts, which put extra fields on the intent before sending. Since the downloader needs the intent before it is sent, the shared code can't be only the send-everything broadcast method.

So I'll split AudioCacheSaver's method into a package-level static broadcastIntent(request, action) that builds and returns the intent, and keep broadcast as a thin wrapper that sends that result. FileDownloader then drops its private copy and its Bundle import. Its broadcast delegates to AudioCacheSaver.broadcast, and its progress and error paths call AudioCacheSaver.broadcastIntent before adding PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE. The null-extras case stays as it is: nothing is copied. A test should check that the reply intent has the action, the default category and every request extra, and that an extras-less request gives an intent with no extras. For the downloader it should check that progress and error extras still arrive next to the copied ones.